The start command, which runs the app in Robolectric and replays remote keys, breaks when the app recreates its activity, as it does on a language change. After the recreate, keys and screen printouts still go to the old, dead window, and Robolectric's own recreate fails because frames are held back by the clock. The recreate should behave as on a device: the new window is drawn, takes focus, and later keys reach it. The command should also accept a TV remote's media keys (play/pause, fast forward, rewind) by the names playpause, fastforward and rewind.

Today `start` builds `MainActivity` with `Robolectric.buildActivity(main).setup()`, keeps the controller in a local, and takes `decor` from its window once. Every key is then sent to `top(decor)` and printed with `show(k, decor)`. The choreographer is paused right after the first screen, so frames only run when the clock moves. `send` knows up, down, left, right, center and back, plus the `text:` and `wait:` forms. Anything else falls into the default branch, whose message lists only the six directions and `text:...` and omits `wait:MS`.

A language change calls `Activity.recreate()`. That breaks the run in two ways. First, the captured `decor` belongs to the destroyed activity, so later keys and printouts go to a window nobody sees. Second, Robolectric's recreate asks for the new window's focus before any frame has run. Because frames wait for the clock here, the new window has no `ViewRootImpl` yet, and the focus step probably throws a `NullPointerException`. A device does these steps in the other order: it returns from `recreate()`, recreates the activity, draws the new window, and then gives it focus.

So I shadow `Activity.recreate` with a `ShadowActivity` subclass registered through `@Config(shadows = ...)`. The shadow needs the controller, so the controller moves from a local to a static field. The shadow posts to the main looper instead of recreating at once, which matches the device's "after the caller returns". Inside the post it calls `controller.recreate()`. If that throws a `NullPointerException`, I check the current decor's `getViewRootImpl()`. A non-null root means the failure is something else, so I rethrow it and do not hide real bugs. A null root means the focus step ran too early. In that case I idle the main looper for 100 ms so the new window's first frame can run, then finish what the recreate would have done with `windowFocusChanged(true).topActivityResumed(true)`. I considered unpausing the choreographer around the recreate instead. I rejected it because the poster crossfade keeps asking for frames, and unpaused Robolectric would run them forever at the same clock time.

The stale decor is the other half of the fix. Each key now looks up `controller.get().getWindow().getDecorView()` fresh before `top(...)`. `show` takes `null` to mean "the activity's current window" and resolves it after `idle()`, because the posted recreate only runs during that idle. The first screen is shown the same way, through the controller.

Alongside this, the screen host keeps its navigator with `rememberSaveable` and a `Saver` that goes through a `Bundle`. That way the recreated activity returns to the route it left instead of the start route; otherwise the recreate would look like a reset.

The media keys are three more cases mapped to `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_REWIND`. The error message and the class comment list every accepted key, including `wait:MS`. To pin this down I would run the command with keys that change the language and then keep navigating. After the recreate the printout should show the new language on the same route, and a later key should move focus in the new window. One more check: a `NullPointerException` from a recreate whose window already has a view root must still fail the run. Finally, each media key name should be accepted and an unknown name should produce the full list in the message.